The money validator lets malformed amounts through. Text that begins with a number but has trailing garbage, such as "12abc", is accepted, because only the leading number is read. The invalid value then reaches the payroll logic. Any amount whose text is not fully numeric should be rejected.

Right now ValidadorDinheiroNumericoRN calls NumberFormat.getInstance().parse(pAtributo) and sets lRetorno to false there only when ParseException is thrown. That overload parses from the start and stops at the first character it can't use, without complaining. It throws only when no number can be read at the start at all. So anything with a valid numeric prefix passes validation. The wrapping new Double(...) adds nothing either.

I'll switch to the overload that takes a ParsePosition starting at 0. I'll treat a null result as failure, and also treat it as failure when the position's final index isn't equal to pAtributo.length(). That rules out both unparseable input and leftover characters, and it needs no try/catch.

Edge cases: the default locale still decides the decimal and grouping separators, and surrounding whitespace now counts as leftover text. A test should assert that "12abc" fails, a plain locale-correct number passes, and non-numeric text still fails.